The guide screen's carousel test only checks that there are three pages and that the start button shows up. It never checks that a page actually displays its picture. Images come from the server, and a broken or relative URL would still pass. The test should prove the first guide page really shows the expected image.

Today GuideActivityTest waits for tv_In to become visible and asserts that the vp_Lunbo adapter has 3 pages. Nothing looks at what the pages draw. The other tests are moving to full server URLs built from the server.url property and are asserting that images actually load. A relative path like img/guide.png would leave an empty or placeholder ImageView, and the count check would not notice.

For the guide, I want something stronger than "Glide put something there." So I take the first child of vp_Lunbo as an ImageView and wait until its drawable is a BitmapDrawable whose top-left pixel is 0xFF3A7BD5. That colour should be the one the served img/guide.png starts with, which ties the check to that specific file rather than any bitmap. The wait has to poll, because loading is asynchronous. Checking the instanceof first avoids a cast failure while the placeholder is still showing. One thing I still need to confirm is that the guide pages are plain ImageViews and that child 0 is the first page. The list_flag assertion and the click-through stay as they are.